The image loader's "download an image as a File" helper builds its Glide request with unclearly named calls and a raw transition type that do not match the request API the rest of the image code uses. Code that reaches the loader through an instance accessor also has nothing to call. The helper needs to compile against the real API and still deliver the file.

Today the helper calls Glide.with(App.getInstance()) and chains m(), F0(imageUrl), g(ImageCacheStrategy.c) and x0(target). Its onResourceReady override takes a raw ImageTransition?. The Palette helper next door uses asBitmap().load().into(), and it is moving to ImageTransition<in Bitmap>?, so these short names are probably not real members of the builder. I will use the named calls asFile(), load(imageUrl), diskCacheStrategy(ImageCacheStrategy.DATA) and into(...), and type the override parameter as ImageTransition<in File>?. DATA keeps the downloaded source bytes on disk, which suits a caller that wants a file.

I am keeping the request bound to the application context, so leaving an Activity still does not cancel it. Failures stay reported as a generic Exception, as the doc comment says. Because ImageLoader is an object, I will add an instance getter that returns this, so callers written in singleton-accessor style keep working. Other call sites still need a look. A test should check that a valid URL produces a File through onSuccess and that a bad URL reaches the failure callback.